The landscape stock view still keeps its in-flight K-line and load-more requests as Volley StringRequest, while the rest of the networking layer now issues the project's compressed JSON requests. The activity should track the same request type the services return, so that pending-request bookkeeping, cancellation and type-checking stay consistent across screens.

StockViewLandscapeActivity has two volatile fields, pendingKlineRequest and pendingMoreRequest, that hold whatever request is in flight for the full K-line load and for loading more candles. They are typed as com.android.volley.toolbox.StringRequest. The same kind of field in FragmentStockDetailLandscape, the JCBaseFragment.addRequest signature and several service return types such as requestStockTime are moving to com.ixsaren.jcstock.busi.network.CompressedJsonRequest. The request builders these fields are assigned from probably now return that type, so the old field type would stop compiling or would need casts.

The smallest consistent fix is to retype both fields and replace the import, leaving the volatile flags and the rest of the klineLoaded and loadingMore logic alone. I could keep StringRequest if CompressedJsonRequest extends it, but then the field type would not match the rest of the codebase. I still need to check every assignment and any cancel or comparison calls on these fields in this activity. A test should confirm that a stale K-line response is still dropped while a newer request is pending.